The app's in-app language setting is not honoured on the firmware picker screen. After a user picks a language other than the system's, this screen still shows its text in the system language, which makes the app look only partly translated. The picker should show the saved language like the other screens do.

Right now FirmwarePickerActivity attaches whatever base context Android hands it, so its resources resolve against the system locale and the saved language preference has no effect here. The language choice lives in AppConfig, and an empty value means "use the system language". The new LanguageManager.wrap turns that choice into a context: it returns the base context unchanged when the value is empty, and otherwise a configuration context with that locale set. MainActivity already overrides attachBaseContext to call it. Setting the locale per activity in attachBaseContext covers every resource the screen loads, including strings in inflated layouts and its item rows. Patching Resources at runtime would miss those.

Every activity has to opt in this way, so the other screens need a check too. That includes the scanner module's device lists, which probably have no access to the app's config. When the language changes, LanguageManager.apply recreates only the activity that is open. The picker is reached from MainActivity, and a fresh launch of it will run wrap and pick up the new language. A test should start the picker with a saved language and check that a known string appears in that language. It should also check that an empty preference leaves the system locale in place.